The welcome ad countdown can end without ever taking the user to the main screen, which leaves the app stuck on the splash ad. Navigation should happen once the countdown runs out, and it should happen exactly once.

Today `WelcomeAdDownTimer` only fires `doActionInterface.doGoMainAction()` from `onTick`, and only when the computed `second` equals 1, while `onFinish` is empty. `CountDownTimer` ticks are not guaranteed to land on every second. A tick can be skipped or rounded past 1, or the last tick can come too close to the end to be delivered. When that happens the navigation callback never runs and the user is left on the ad.

I want `onFinish` to act as a fallback that also calls `doGoMainAction()`. I keep the existing `second == 1` path so navigation still happens a moment early when that tick does arrive. The risk is a double call, from the tick and then from `onFinish`, which would probably start the main screen twice. So I add a `goMainDone` flag: it is set before calling from the tick, and `onFinish` checks it. Tests should pin down one navigation when the tick for 1 arrives, and one navigation when it does not.